Some screen-side member names are being renamed or moved behind getters. The callback hub that ClickHandler reads from its screen is now reached through the screen's `listener` member, not `chatUi`. ClickHandler has to follow, so that tapping the profile or purchase entry still reaches the callback hub and the build stays intact.

Today ClickHandler reads `screen.chatUi` in two branches. One is the default mode, which calls `onProfileClicked(screen.chatInfo)`. The other is mode 0, which calls `onPurchaseClicked()`. Both first track the click through AnalyticsManager and skip the callback when the hub is null. The screen's callback hub member is now named `listener`, so `chatUi` no longer resolves. I only need to switch both reads to `screen.listener`. The null check, the analytics call and the arguments stay exactly as they are.

I keep the local variable name `chatUi` so nothing else in the method moves. The screen probably exposes this as a plain field, because the code reads it directly. Elsewhere in the codebase, accessors like `getMessageAdapter()` and `getTarget()` replace direct field access, but here I'll use the field as given. Any other caller that still reads `chatUi` on the screen needs a look too. A test should confirm that each branch still invokes the right callback once, and that a null `listener` is tolerated.